In SoundsDatabase, the code that reads cursors is inconsistent and a bit sloppy, which makes it harder to read and maintain. Most methods name their column-index variables with an "i" prefix (ititle, iresource, itype). A few use bare or misspelled names instead, such as resource, timez and show, and those can be confused with the values being read. One query wraps a parameter that is already a string in String.valueOf. A logged warning misspells "Building". The class should read uniformly and behave exactly as it does now.

Most of the cursor readers here use the same convention. They call getColumnIndex, store the result in a variable named for the column with an "i" prefix, and then call getString or getInt with that index. The random-resource lookup breaks this convention by storing the index in resource. The times lookup uses timez, which is a misspelling, and the show check uses show. In each case the variable holds a column position, not the value, so the name is misleading next to resStr, times and check. I'll rename them iresource, itimes and ishow to match ititle and the others in the type query.

In that type query, rawQuery receives String.valueOf(type) as its selection argument. The parameter is probably already a String, since it's bound to a text column and compared with "where type = ?". If so, the wrapper does nothing and can go. I should check the method's parameter type before dropping it, because a non-String type would stop compiling. The IOException handler that builds the string logs "Biulding string not worked.."; I'll correct only the spelling and leave the rest of the message alone.

None of this should change behavior. Each renamed variable is local to its method and used only once, inside the if block that follows it, so no other code is affected. The existing null-on-no-row behavior in the show check, described by its comment, stays as it is. No new test is strictly needed. If tests exist, they should keep passing, with queries by type still returning titles in case-insensitive order and the times and show lookups returning the same values as before.